The Ignore dialog only lets the user ignore case, ignore whitespace, and give a column range. That is too little. Users also want to ignore blank lines, to ignore text that matches their own regular expressions (up to six patterns), and to switch the column range on or off. Each of these options should be settable separately for comparing and for merging. The dialog's OK handling already expects these choices, but the dialog never offers them, so nothing the user picks can take effect. Entries should follow the options: a field is editable only while its option applies.

Right now the dialog has two checkboxes, IgnoreCase and IgnoreWhit, plus the Fld_Begi/Fld_Endi pair with a "thru" label. Below them come a label at grid row 6 and the OK/Cancel panel at row 7, five columns wide, wired to IgnoreButtonListener. Its texts come from MessageBundle.getString. display() copies Current_Case and Current_Whit into the boxes. It fills the bounds only when they are greater than zero. The preferred height is ten line heights.

IgnoreDialogOkListener is meant to handle OK, but it reads controls the dialog lacks: ignoreCasem, ignoreBlnk, ignoreFild, ignoreRegx, ignoreRexs and so on. It also writes lower-case current_* fields that don't match the dialog's Current_* naming. I'm keeping the dialog's existing convention. I'll add Current_Blan, Current_Fld and Current_Rexp, a 4M twin of each option for merging, Current_Rexps with room for six, and Current_RexpCount. The listener then gets renamed to write those fields, and the dialog's buttons switch to it. I'm also moving the text lookups to ReBu.grbGet, which the other new dialogs use. Leaving this file on MessageBundle would mix two lookups.

For layout, each merge box goes in column 5, on the same row as its compare box. The column-range, blank-line and regex boxes sit at rows 4 to 6 and span five columns. The six pattern fields fill rows 7 to 12, starting at column 1, four wide and filled horizontally. That pushes the label to row 13 and the buttons to row 14, now six columns wide. The height grows to twenty lines. The existing code repeats the same block of constraints for every widget. With eight new boxes that would be long and easy to get wrong, so I'm driving them from an array of boxes and their grid cells. I reset fill to NONE afterwards so the later widgets are unaffected.

Each box also needs a listener that enables the bound fields and pattern fields only when the matching option is on. I'm saving Fld_Begi's normal background as fieldBackground so a field can get its colour back when it is re-enabled. display() has to put the fields in the same state a click would, so it calls the listener with a null event. The listener must therefore not touch the event. A thisdialog field is set to the dialog itself; a listener can probably reach it through that.

The patterns need care. The OK listener packs the non-empty fields without gaps, so filling fields 1 and 4 gives two entries. When no field is filled, it leaves the old array in place and only sets the count to 0. So display() must go by Current_RexpCount, not the array length, and check for null, clearing every field past the count. Otherwise stale patterns would come back.

Other work follows. The ignore and merge code that reads these settings probably needs to use the new fields; that still needs a look. IgnoreButtonListener may now be unused. The resource keys id_merge, id_fildon, id_blank and id_regex must exist in every bundle. Tests should cover these: a display-then-OK round trip keeps all eight flags and the bounds; gappy patterns come back packed; a count of zero clears all six fields even when the array still holds old entries; and the editable state right after display() matches what a toggle would produce.